The file-listing use cases now expose their flow-building entry point as `build` instead of `buildFlow`. This media-file subscription still calls `getFilesByConstraintsUseCase.buildFlow`, so it no longer matches the use case API. It needs to follow the rename so it compiles and keeps the same scoped-storage query behaviour.

Right now `SubscribeFileItemsWithDownloadsUseCase` takes the media file-items flow and applies `flatMapLatest`. Each time the source emits, and only when `isWebScopedStorage` is true, it calls `getFilesByConstraintsUseCase.buildFlow` with a fixed code chosen by `fileType`: `MediaType.VIDEO` maps to 1 and `MediaType.AUDIO` maps to 2. The use cases are being moved to a single `build` name, and the presenters switch to `getFilesUseCase.build(...)` along with that. So this call site has to move too, or it stops compiling.

The fix is only a rename. The argument mapping, the `flatMapLatest` cancellation of the previous query, and the branch for storage that is not scoped all stay as they are. I also update the comment so it names `build`. I shouldn't add a second alias on the use case, because that would leave two entry points. I still need to search the project for any other `buildFlow` callers. A test should check that VIDEO and AUDIO still pass 1 and 2, and that the previous query is dropped when the source emits again.